The create-group screen no longer builds against the reworked GroupModel: the group's name and its application-required flag are reached differently now. It needs to build again and still save the title text and the require-application checkbox onto a new group.

When the user confirms, the screen builds a new GroupModel, sets its name by calling set_name with the title field's text, and sets isApplicationNeeded from the require-application checkbox. GroupModel probably now exposes these as plain Kotlin properties, _name and applicationNeeded, so those two call sites fail to compile. I will assign the properties directly rather than add a setter-style wrapper back onto the model, since that would grow the model's API just to serve one caller. The name _name is unclear, but it is what the model exposes. The description and isPrivate assignments already compile and stay as they are. The groupUploaded guard and the owner entry in inviteList, keyed by UserController.getCurrentUser().userId, are not touched.

The same kind of accessor change runs through the project. Examples are UserController.getCurrentUser(), the payment getters, and the TrailsListDialog and PaymentWindowFragment properties. I still need to search for any other callers of set_name or isApplicationNeeded. A test should create a group and check three things: its name equals the title text, applicationNeeded and isPrivate follow their checkboxes, and the current user is still recorded as the first member.